The photo renderer no longer lines up with the view-adjustment state it reads. That state's fields for the background colour, the crop choice, the edit and overlay toggles and the output mode now go by different names, so the renderer's frame drawing and its histogram pass refer to fields that no longer exist. The renderer should read the current fields and keep drawing as before: the same clear colour, the same fitted photo size, and the same options for the histogram render.

Right now the renderer reads adj in three places. It clears the default framebuffer to adj.backgroundRed, backgroundGreen and backgroundBlue. It passes adj.cropped to LayoutMath.aspectRatio to get the scale that fits the photo into the view. It also builds a fixed DrawOptions for the histogram render from showEdits, showOverlay, the background channels and mode. The adjustment state has renamed these fields to groundR, groundG, groundB, ignoreCrop, before, flipY and outMode, so every one of those reads has to follow the new names.

I am only changing which fields are read. The clear colour, the aspect maths, and the constants in the DrawOptions call all stay as they are, and each value keeps its argument position. I would rather not add shim getters under the old names, because two names for the same field invite drift. Some of the new names do not obviously mean the same thing as the old ones. ignoreCrop sounds like the opposite of cropped, and before sounds like the opposite of showEdits. I still need to check what these fields hold and what aspectRatio and the first DrawOptions slot expect, so the crop fit and the edit toggle do not end up inverted. The same check applies to mapping showOverlay onto flipY.

Other code changes alongside this. The exporter now builds DrawOptions instead of RenderOptions and uses a LutRenderer. Any other reader of the old adj fields probably needs the same treatment. A test should pin the cleared background colour, the fitted width and height for a known view and photo size (for example the 1000x800 case in the comment), and the option values passed to the histogram draw.